The certificate-upload screen checks the photo picker result against a bare literal, 233, with a comment explaining what it means. If the picker's request code ever changes, the selected certificate is silently ignored. The check should follow the picker library's own value, as the other photo screens should.

Right now onActivityResult in AddSkillUploadCertificateActivity runs only when the result is RESULT_OK, the request code is 233 and data is non-null. It then reads the list under PhotoPicker.KEY_SELECTED_PHOTOS and takes the first path as mCertificate. The 233 is a copy of the picker's internal value, which is why the comment is there to explain it. The key is already read from PhotoPicker, so pointing the request code at PhotoPicker.REQUEST_CODE makes the check consistent and lets me drop the explanatory part of the comment. I keep the note that only one photo was allowed, because that is the reason for reading photos.get(0).

This is a sweep across every screen. ToBeCompletedActivity and FeedbackActivity switch 233 and 666 to PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, which needs an extra import, and MySkillCertificateActivity switches 233 to PhotoPicker.REQUEST_CODE. CertificationActivity and UploadHeadPortraitActivity switch 101 and "CAMEAR_PATH" to the crop code and key constants. I still need to confirm that each constant exists in the library version we ship and equals the old literal. Behaviour should not change. A test that delivers a RESULT_OK intent with PhotoPicker.REQUEST_CODE should find the image set, and one that delivers any other code should leave mCertificate untouched.